When the app starts and reopens the stored playlist, the channel data stays exactly as it was signed in with, and nothing refreshes it afterwards. The wanted behaviour is a refresh of that playlist about ten seconds after startup, but only if it is still the open one, so that startup data is not left stale.

Today `openLastPlaylist` returns at once if there is no current playlist. Otherwise it launches a job on `scope` that runs `RetryLoader` (VPN auto-connect plus sign-in with retries) and, if `client.value` is set, launches `prefetch()` for films and series. Nothing refreshes the playlist after that. I want to start a delayed refresh at the same point, and only when the sign-in left a client. I take `client.value` once with `let`, so that `prefetch` and the delayed refresh act on the same repo. I hand that repo to a `DelayedRefresh` helper. It is probably meant to wait ten seconds and then refresh only if the open client is still that repo, since the user may switch playlists in the meantime. That check and the exact delay still need a look inside the helper.

I launch the refresh on `scope` and not inside `openJob`. That way `openJob?.join()` does not wait the extra ten seconds.

The test should open the stored playlist and advance the main looper by nine seconds, then check that `refreshResult` is still null. After one more second it should check for the "Up to date · N channels" message.